The UserUtil predicates that classify a user level are named isCode1102, isCode1108, isCode9 and so on. The names say nothing about what they test: whether a level falls in a given experiment or test group. Callers like the episode tab page read as magic numbers. The checks need names that state their purpose.

In TabEpisodePageFragment, after DataCenter refreshes its cache, I read newUserLevel. If the level is one of 1102, 1103, 1107, 1106, 1108 or 1104, the adapter is always built in member style with true. Otherwise it uses the value the callback reports. The logic is sound. The problem is only that isCodeNNNN hides the fact that these are test-group memberships. The UserUtil predicates are being renamed to isTestGroupNNNN, so every caller has to follow or it won't compile. I keep the set of groups and their order exactly as they are, so behaviour does not change.

The same rename reaches WatchUnlockAdListener, FuLiPageRouteSelector, DramaPlayPresenter and PreLoadCodeDispatcher. In PreLoadCodeDispatcher, UserUtil is now referenced directly rather than through instance, and checkNewUser becomes isNewUser. I still need to grep the project for any remaining isCode or checkNewUser calls. A test should confirm that each of the six levels still forces member style and that other levels pass the callback value through.